In the edit-course test and the fitness-plan sets test, the "保存成功" toast check after saving can pass on a toast left over from an earlier step. The check should only succeed if this save produced the toast, so a broken save gets caught.

Both tests run a flow that probably saves more than once. There is a first create or save, and later an edit that ends with save(edit) or clickMenu(sets) followed by awaitToast("保存成功"). Robolectric's ShadowToast keeps the toasts shown during the test. awaitToast probably looks at those recorded toasts, so an earlier "保存成功" can satisfy it before the second save even finishes. The wait would then return too early and prove nothing about the edit.

The simplest fix is to call ShadowToast.reset() right before the second save in each test. After that, only a toast shown by this save can match. I could instead change awaitToast to track a count or a baseline, but that helper is shared and probably used elsewhere, so a local reset is less intrusive. Each test file needs the ShadowToast import. The later checks, like the place changing to "国贸店" and the weights list, still confirm the data.